ColorRangePanel still casts the result of SwingUtils.copyHashtable back to a raw Hashtable when it copies the band colors. The casts are redundant noise that clutters the code and may produce compiler warnings. The marker and color update paths should read cleanly without them, and behavior must stay the same.

When the marker cage is set up, ColorRangePanel copies bandColors into current_colors. When a marker value is committed, it copies current_colors back into bandColors. Both assignments wrap SwingUtils.copyHashtable in a raw (Hashtable) cast. copyHashtable probably already returns a type that can be assigned directly to these fields, perhaps a Hashtable or a generic one. That would make the casts leftovers from an older signature, and they add clutter and probably raw-type or redundant-cast warnings.

The plan is to drop the cast at both call sites and change nothing else. The copy semantics, the key handling through String.valueOf, and the marker bounds of -100 and 100 all stay as they are. Before compiling I still need to check the declared types of current_colors and bandColors against the return type of copyHashtable. If any of these is raw or mismatched, the assignment could fail to compile or pick up an unchecked warning. The check that matters is a clean compile and unchanged color-band behavior when a marker is moved.